After a quiz question is answered, the pause before playback resumes is a hardcoded 1500 ms written inline in QuizController. It should instead come from the shared quiz constants, so every quiz component uses one consistently defined and easily adjustable value.

When an answered question is not the one that triggers `questionReached()`, QuizController currently posts `continuePlayingQuiz` on `mUiHandler` with a literal 1500 ms delay. The comment explains that this keeps the answered question on screen for 1.5 s. A magic number like this is easy to miss if the timing is tuned later. Other quiz code probably relies on a similar delay, and that still needs a look.

I want to reference `QuizConstants.ANSWER_QUIZ_DELAY` from the existing quiz package and import it, rather than add a private field here, so the value lives in one place. I should confirm that the constant exists and equals 1500, so behaviour doesn't change and the comment stays accurate. The control flow stays the same: `questionReached()` still runs instead of the delayed resume when its condition holds. A test should check that `continuePlayingQuiz` fires only after the constant's delay, for example with a controllable handler or looper.